When a hosted pay page request gets a 201 reply with an empty body, the sale should not be mishandled. An empty answer should be handled the same way as a missing one, so the caller gets a clear invalid-request result instead of unpredictable behaviour.

In RequestValidationTask, a 201 response leads to a default PayPageResponse. The body is parsed with Gson only when it is non-null. An empty string passes that check, and Gson probably returns null for empty input rather than throwing. That would replace the default object with null, which likely breaks whatever reads the pay page response next. The simplest fix is to treat an empty body like a null one by adding an isEmpty check to the same condition. The default PayPageResponse then stays in place and the existing downstream path decides the outcome. I prefer this to a separate null check after parsing.

In TransactionControllerTest, I queue a 201 with no body after the existing 502 and 500 responses. Then I call createSale with the X-GP-HostedPayPage header set to true and a null reader. The test asserts that the status is ResultCode.INVALID_REQUEST, not a crash or a hang.